The settings screen has several fragile paths. Log export deletes every source log afterwards, even when some files could not be created in the chosen folder, so logs are lost. After returning from the overlay permission screen with permission granted, a leftover pending proximity type can still be applied on the next service reconnect, overriding what the user chose. A cancelled location permission request can deliver an empty result and crash the fragment. Audio and power-supply preference changes crash when fetching their settings fails. Each of these should fail gracefully and never lose data.

Four separate problems sit in this fragment, and they share a theme: the code assumes the happy path. In the log export thread, each file under the external download directories is copied into a DocumentFile created in the user-picked tree. When createFile returns null, the file is skipped, but deleteLogFiles() still runs once the loops finish without throwing. The existing comment admits that a skipped file is deleted anyway. So one failed create silently destroys a log the user never received.

My fix is to track a single flag, allCreated, that starts true and becomes false whenever createFile returns null. deleteLogFiles() then runs only if the flag is still true. I considered deleting files one by one after each successful copy. deleteLogFiles() is an existing all-at-once routine, though, and splitting it would change the export's cleanup behaviour more than needed. Keeping every original when anything is missing is the conservative choice. The completion toast still posts either way. Perhaps it should say that some files were skipped, but that is a wider UI change. A partial failure does leave duplicates for the files that did copy, and that is acceptable next to losing logs.

For request code 5010, when overlay permission is still missing, the stashed pendingProximityType is written through updateProximityType2 and then reset to -1. When permission was granted, the value is simply left in place. The reconnect path in the service-connected code checks whether pendingProximityType is -1, and if not, it assigns it to powerSupplySetting.mode. Judging by the missing-permission branch, the stashed value is probably the fallback type. Leaving it around after a grant would then overwrite the type the user just picked. Clearing it to -1 in the granted branch keeps the chosen type. The reconnect logic stays, because other paths may still set a pending value, and I only reword its comment so it no longer points at 5010.

For the location permission results, both the foreground branch and the background branch read grantResults[0] without checking the length. A cancelled request can deliver an empty array, which throws there. I treat an empty array as denied. The foreground branch then shows showLocationPermissionDialog3(), and the background branch opens the application details screen as it does today. That matches what the user effectively did, which was not grant.

In the preference change handler, every audio key fetches getAudioSettingInfo() and every power-supply key fetches getPowerSupplyInfo(), then writes fields straight into the result. The existing comment notes that a fetch failing with a service error would throw there. I add a null check right after each fetch and return false, so the preference framework rejects the change and the UI keeps the old value. That is better than pretending to save. I need to cover every such branch, including the one further down that sets flagEnabled. I should also confirm that both getters really return null on failure and do not throw; that still needs a look.

Tests should pin down several cases. An export where createFile returns null for one item should leave all source logs in place, and a fully successful export should delete them. A granted overlay result should leave pendingProximityType at -1, so a reconnect does not change mode. An empty grantResults array should follow the denied path in both branches. A null settings fetch for any of these keys should make onPreferenceChange return false without throwing.